The purchase retry task still starts billing with the old product-id global and the old SMS, card and web entry points. Retries should buy the item the helper currently holds and use the same flows as the first attempt, so a retry charges the right item.

Right now the retry task branches on `billingProfile.getBillingType()`, and the first match wins. SMS calls `startSmsBilling(InAppBilling.productId)`. Card calls `startCcBilling(InAppBilling.productId)`. Hybrid calls `startHybridBilling(InAppBilling.productId)`. Web calls `startWebBilling()`. WAP and "wap_other" both call `startWapBilling()`, and an unmatched type does nothing.

The item now lives on the helper and is read through `GLOFTHelper.GetItemId()`. A retry that still reads `InAppBilling.productId` can act on an item other than the one selected. `DispatchTask` is getting the same edit. It calls `processSmsTransaction` for SMS and the no-argument `startCreditCardBilling()` for card. The retry should match it exactly rather than keep its own variants, so a first attempt and a retry behave the same. Web falls through to `startWapBilling()`, the same as WAP and "wap_other". The dispatch comment elsewhere says WAP and web flows take no item.

I still need to check that the helper actually has `processSmsTransaction` and `startCreditCardBilling`. I also need to check whether the old methods have other callers. A test should pin each billing type to its call, with the helper's current item id, and confirm that an unknown type starts nothing.